The topic details screen drives its show list adapter through calls with short, unclear names such as L0, t, o, y1, r1, u1, p1, k, B0, D0 and Q0. Nobody reading the screen can tell which call binds the list, adds the header, appends a page or ends paging without looking it up. These calls should use the adapter's readable method names, and the screen's behaviour must not change. The same cleanup is wanted on every other list screen that uses these adapter calls, so the codebase reads the same way throughout.

Right now the screen sets up ShowAdapter with a load animation, binds it to recyclerView, and adds the header from createHeaderView. It then registers loadNextPage for load-more, plus the child-click and item-click handlers. Every one of those goes through an opaque method name. The page handler has the same problem. On page 1 it replaces the data. On later pages it appends when size is above zero and then marks loading complete. Whenever size is below 10 it ends load-more, and that includes page 1. removeShowItem removes the item at the position it is given and then dismisses the dropdown dialog. The logic is fine. Only the names are unreadable.

I'll rename each call to its descriptive counterpart on the adapter: openLoadAnimation, bindToRecyclerView, addHeaderView, setOnLoadMoreListener, setOnItemChildClickListener, setOnItemClickListener, setNewData, addData, loadMoreComplete, loadMoreEnd and remove. This is a one-to-one rename. I won't restructure or extract a helper, even though several screens repeat the same paging pattern. Mixing a refactor into this would make it harder to confirm nothing moved. The order has to stay exactly as it is, and the header in particular must still be added before the topic intro text is written. I still need to confirm that these names resolve on the adapter base class with matching signatures, for example that load-more still takes the RecyclerView as its second argument.

The other screens need the same treatment: the show list, show details, nordaria details and report list. The report list also sets a custom load-more view. A test should check three things. Page 1 replaces the list. A later page with fewer than 10 items appends them and ends loading, while a full page keeps loading enabled. Removing a show deletes the right row and closes the dialog.